The screen tests each carry their own private copies of the same user-driving helpers: opening the next screen, running menu items, finding list rows by title, pressing dialog buttons, reading dialog text, typing into fields and picking a folder in the file explorer. Some tests even borrow another test's static helpers and its shared service. These copies have drifted apart, and several fail silently or too early. I want one shared helper that does all of this the same way for every screen test, waits for what it needs, and fails clearly, so tests read as user steps.

Ui already exists for the settings, backup, update and exit tests, but it covers only part of what the screen tests need. PodcastJobsTest and PlaylistScreenTest each define their own find, menu, openNext, press, rows, titles and dialogText. FileExplorerTest even static-imports PlaylistScreenTest's start, service and helpers. So I am making Ui the single place for driving screens, and I am moving the episode-fixture helpers, downloadedEpisode and episode, out of it. They are not about the UI and probably belong with the media fixtures the tests will import.

Several current Ui methods are weak. next(Activity) reads getNextStartedActivity once and throws if nothing has started yet. I will replace it with started(ContextWrapper), which waits for the intent. Taking a ContextWrapper means a start from the service or the application can be caught too. On top of started I build open(Intent), a typed next that asserts the component class, and sentThroughChooser, which checks ACTION_CHOOSER and unwraps EXTRA_INTENT for the sharing tests. menu ignores what onOptionsItemSelected returns, so an item that does nothing passes unnoticed. It will assert that the item ran, and the context-menu path will do the same with onContextItemSelected.

The old row(screen, item, label) combines two unrelated actions behind a nullable label. It also matches rows by String.valueOf of the adapter item, which only works while toString happens to equal the title. I will split it into tap and contextMenu, both taking the row object, and find rows by title through EnhancedItemContainer.getTitle. Then the position lookup waits for the object itself. rows, titles, titles with a count to wait for, and row by title cover what the playlist tests read. openRow and the explorer/selectFolder pair replace the copies in the explorer tests. selectFolder asserts that the explorer is finishing and feeds its result code and intent back to the asker through receiveResult.

For views, I will make the tree walk generic by type, views(root, Class). With that, title, list, choose and texts stop casting by hand. title no longer returns null silently: a screen without a TitleField fails at get(0). choose also stops assuming the Spinner is the field's last child. find waits until a matching view appears, and click is built on it. The old click threw at once if the button was not laid out yet. type finds the PtEditField whose label starts with the given text, or the first EditText under root if the label is null, and sets the text there.

For dialogs, the current code returns the first shown dialog whose text matches. An older dialog that is still showing with similar text could win over the one the test just caused. I will scan getShownDialogs from the newest backwards and hand back its decor view, since callers only ever click on it or read it. press looks for the newest dialog that has a clickable view with the label. dialogText joins the non-Button texts, so a message can be compared exactly, as the blank-name alert check in the playlist tests does.

All the waits go through Host.waitFor and Host.idle, so they run the main looper. The callers have to change with this: dialog now returns a View, next no longer throws Exception, and row has a new meaning. Every existing use in the settings, backup, update and exit tests still needs a check. The three screen tests drop their private helpers and shared static state. The tests themselves should keep passing, and together they pin down the behaviour: the typed-next class check, the menu-ran assertions, lookup by title, newest-dialog selection and exact dialog text.